The close button's "X" looks uneven. One stroke of the cross ends at the button's last pixel, but the other runs one pixel past the right edge, so the two lines do not match. The icon line should also use the same thin-line stroke as the rest of the interface.

Today CloseButtonUI draws two diagonals with a stroke from Strokes.ICON. The first goes from 0,0 to width−1, height−1. The second goes from the bottom-left corner, 0, height−1, to button.getWidth(), 0. That endpoint is one pixel beyond the last column, so the second line is clipped or lands asymmetrically and the cross looks lopsided. The fix is to end it at getWidth() − 1, mirroring the first line. I keep drawLine and the corner-to-corner geometry as they are rather than reworking the glyph into a path.

The stroke should come from BufferedImages.STROKE, the shared thin-outline stroke that is scaled with UiScale. SectionPanel is also moving to it, so the close button matches other outlines at any UI scale. The old Strokes import goes. Whether anything else still uses Strokes needs a look. A test could render the button at a known size and check that both diagonals touch the same outer column.